On the menu page, short item labels get the wrong background colour. When a category shows several labels with different colours, recolouring one label's background repaints every other short label that uses the same label background, so they all end up in whichever colour was set last. Each label should keep the background colour its own data specifies, including the second label on a row.

In the menu items adapter, a first label whose text is longer than 11 characters gets its background from Utils.getLabelDrawable. A shorter one takes R.drawable.label_background from resources, casts it to GradientDrawable and calls setColor with the parsed backgroundColor. The second label's branch does the same for label2 with menuLabel1's colour. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes the colour seen by every view using that resource. That is why all short labels show the colour of whichever row was bound last.

The smallest fix is to call mutate() on the drawable before it is set as the background. The view then owns a separate state and can be recoloured on its own. I could route the short case through Utils.getLabelDrawable as well, but that would change how short labels look. mutate() keeps the current shape and only isolates the colour. The GradientDrawable cast still holds, because mutate returns the same drawable type. I'll also update the comment to explain why mutate is there.

A test should bind rows with labels of different background colours and check that each label's GradientDrawable reports its own colour. It should also check that two label backgrounds are not the same object.